The player's message handler is nearly impossible to read or maintain. It refers to the player, playback info, playback parameters and the listener invocation by one-letter class names. It uses fields like o, p, q, r, s, t_2, u, v and w and overloaded methods all called a. It also compares against bare literals such as -1 and -9223372036854775807L. Its comments have to explain what each letter means. I want the handler and the player state it touches to use descriptive names and the ExoPlayer library's own types and constants, with identical behaviour, so the acknowledgement and masking logic can be reviewed and tested with confidence.

On what, 0, the handler takes a playback-info object from msg.obj and subtracts msg.arg1 from the player's pending counter o. It treats msg.arg2 != -1 as a position discontinuity whose reason is arg2. Only when o reaches exactly 0 does it go further. It replaces a start position of -9223372036854775807L with zero, keeping the period, content position and buffered duration. It clears v, u and w when the old info's a.e() is false and the new one's is true. It then reads p into an update type (0 if set, else 2), reads q as seekProcessed, clears both, and calls a(...). On what, 1, it decrements r only if arg1 is nonzero. It stores and broadcasts the parameters only when r is 0 and they differ from s.

Nothing here is functionally broken. The problem is that every name is opaque, and the comments exist mainly to decode the letters. The comment on the masking reset even has to say "old a.e() is false" just to describe what is really an emptiness check on the timeline. The literals hide intent too. -1 is the library's unset index, and the long value is its unset time. Both are the values of C.INDEX_UNSET and C.TIME_UNSET, which I'll confirm against the library version in use.

Rather than layering more comments or local aliases on top of the letters, I'll give the player class, its fields and methods real names. PlayerImpl will have pendingOperationAcks, hasPendingPrepare, hasPendingSeek, pendingSetPlaybackParametersAcks, playbackParameters, playbackInfo, maskingWindowIndex, maskingPeriodIndex and maskingWindowPositionMs, plus updatePlaybackInfo and notifyListeners. I'll use ExoPlayer's PlaybackParameters and Timeline directly instead of local look-alikes. The playback info gets named fields and a copyWithNewPosition. The listener invocation gets a descriptive class that calls a named listener method. The handler then reads almost like its own comments, and those comments can shrink to stating intent.

The behaviour has to stay byte-for-byte the same, so I'll keep the exact comparisons. The counter check stays == 0 after subtracting, and an update is still dropped while it stays above zero. The masking reset still fires only for a non-empty old timeline and an empty new one, and in that order it sets the period index, the window index and then the window position to zero. The prepare and seek flags must still be read before they are cleared, so they only affect one update. For parameters, an arg1 of 0 must leave the counter alone, and an equal value must not notify. The explicit target.getClass() null check stays.

Renaming fields ripples outward. The listener interface needs named callbacks, onPlaybackInfoUpdated and onPlaybackParametersChanged, and the test's anonymous listener has to override those. Anything else that constructs the old player, info or parameter types, or pokes at o, r, t_2 and the rest, still needs a look and must be updated together. Otherwise the build breaks.

The tests should pin down the update path. With two pending operations, a first update acknowledging one must dispatch nothing and leave the original info current. A second must apply it with the unset start replaced by 0 and content and buffered values preserved. It must leave a preset maskingPeriodIndex of 4 untouched, because the old timeline there is empty, so the reset condition does not hold. It must report "true 3 0 false" and clear hasPendingPrepare. For parameters, a test should show that a change notifies exactly once after the acknowledgements settle. Using Timeline.EMPTY and a single-period timeline in the tests exercises the real isEmpty() rather than stub lambdas.